The factory that builds StockCatalog depends on two types with unclear names, c_2 and a_2, so it does not plug into the standard Dagger graph alongside our other factories and is hard to read. It should use the standard Dagger factory and javax provider contracts, and it should still build a new catalog on every call.

Right now AppDatabaseFactory implements c_2<StockCatalog> and holds an a_2<Context>. Its get() returns new StockCatalog(contextProvider.get()), and create() just wraps the constructor. The names c_2 and a_2 are unclear. They probably behave like Dagger's Factory and javax.inject.Provider, but code that expects those standard types cannot take this class directly. I could keep the odd types and add an adapter, but that only adds indirection. Typing the class directly as Factory<StockCatalog> and taking a Provider<Context> is simpler, and it matches the sibling factories I'm converting the same way.

The behavior must not change. get() still creates a fresh StockCatalog each time, and nothing caches or scopes it. Callers that construct this factory with an a_2 will need to pass a Provider instead, so I need to check every call site of create(). The component imports also need their package paths corrected. A test should check that create(provider).get() passes the provided Context through, that two calls return distinct instances, and that the class is usable as a Factory.